In AspectRatioImageView's measure logic, the branch that derives height from the available width holds its result in a local named `measuredHeight2`. The stray numeric suffix reads like leftover noise. It should get a plain, descriptive name so the code reads cleanly, and measuring behaviour must not change.

In onMeasure, the branch where height follows the available width computes `(int)(0.5 + maxWidth * d.getIntrinsicHeight() / intrinsicWidth)`. It stores that in `measuredHeight2`, adds `verticalPadding`, and passes the sum as an EXACTLY height spec to super.onMeasure. The width spec goes through unchanged. The "2" suffix hints at a sibling variable, yet it only names this branch's local. It makes a reader hunt for a `measuredHeight` that this branch never uses. I'll rename it to `measuredHeight` and leave the arithmetic, rounding and padding exactly as they are. This matches the other cleanups I'm making alongside it, such as the `messsage` typo and the redundant boolean aliases.

The one risk is a clash. Before I settle on the plain name, I need to check that no other `measuredHeight` is in scope in the enclosing block. A local declared in a sibling branch is fine, but one in an outer scope would not compile. No behaviour changes, so there is no new test to write. An existing case like the comment's example (width 300, intrinsic 200x100, giving height 150) should still pass.